The application component no longer lines up with the module's factory classes. It calls static methods by names the factories probably no longer expose. These are the trip result provider factory's creation method, the line data writer helper, and the application settings reader helper. The line data writer factory also calls a module method name that does not match the module. As a result the dependency graph likely fails to compile. The component should build again and wire these three dependencies exactly as before, with the same scoping and the same fresh-instance behaviour.

Three places in the component's wiring call the wrong factory method. The trip details provider is built from ApplicationModule_ProvideTripResultProviderFactory.create(...) and wrapped in DoubleCheck.provider. The private createLineDataWriter calls ApplicationModule_ProvLineDataWriterFactory.provideLineDataWriter(module, createDaoFactory()). applicationSettingsReader() calls provideApplicationSettingsReader on its factory. I expect the factories now expose createFactory, proxyProvLineDataWriter and proxyProvideApplicationSettingsReader, so these calls probably no longer resolve. The line data writer factory has a related mismatch: its static helper calls instance.provLineDataWriter(daoFactory), but the module method appears to be provideLineDataWriter.

I could rename the factory methods back to what the component expects. That would only move the mismatch, because other callers of those factories may already use the new names. So I will change the component to call the names the factories expose, and change the line data writer factory to call provideLineDataWriter on the module. The surrounding wiring stays as it is. The trip details provider keeps the same eight arguments and stays inside DoubleCheck.provider, so it is still created once. The settings reader still gets a fresh DaoFactory on each call, as its comment says. The factory still wraps its result in Preconditions.checkNotNull, so a null from the module still fails with a NullPointerException and the message "Cannot return null from a non-@Nullable @Provides method".

I still need to confirm that each renamed factory method takes the same parameters in the same order. I also need to confirm that the module really declares provideLineDataWriter, and I should look for other factories with the same kind of drift. A test should check that the component builds and that two requests for the trip details provider return the same instance. It should check that two calls to applicationSettingsReader() return different instances, and that the line data writer comes from the module's provideLineDataWriter.